ContactUsFragment refers to its resources as R$id, R$layout and R$string, and imports those through separate com.lanravo.R$… imports. This does not match the normal Android R.id / R.layout / R.string form. It probably does not build against the project's generated R class. Sibling fragments use the same form and are being brought into line together. The help screen should compile and behave exactly as it does now: the same title, the same layout, the same send button, the same subject spinner and the same message field. It should use the standard resource references.

The fragment imports com.lanravo.R$id, R$layout and R$string. It uses them for several things: the menu title in getTitle, the inflated fragment_contact_us layout, the send button wired to mSendListener, the skz_contact_us_spinner, the ticket_text field, and the ticket_subject_spinner_item row layout in setSpinnerAdapter. The dollar form is unclear in handwritten source. Java source normally reaches nested classes as R.id and the like, so these references most likely do not resolve against the generated R class.

The fix is mechanical. I replace the three nested-class imports with a single import of com.lanravo.R and write each reference with a dot. I considered importing the nested classes with dotted names, such as com.lanravo.R.id. That would keep the short names working but differs from the usual style. The other fragments changing alongside this one, CaptureEmailFragment, DebugMenuFragment and CancelWithdrawalFragment, also move to the plain R import. I leave behaviour alone, including the save-state comment about restoring subjects and the android.R.layout.simple_spinner_dropdown_item reference, which was already correct.

Nothing in this file needs a further rename. Other files are getting the same treatment, and other $-style references elsewhere should still be checked. A test does not add much beyond a clean build. Still, an instrumentation test could check that onCreateView inflates the layout and finds the spinner and message field by id. It could also check that getTitle returns the skz_menu_help string.